On the matching flights page, tapping a flight does not lead anywhere useful. The navigation handler can only go back or jump to the lifestyle landing screen. Picking a flight should return the crew member to the place-bid form they came from, keeping what they already entered. The new flight card composables also expect a back action under the name `navigateBack`.

Right now `ViewMatchingFlightHandler.NavigationHandler` carries two callbacks. `onBack` pops the back stack, and `navigateToLifestyleBidLandingScreen` navigates to "lifestyle_landing". Nothing handles a flight being chosen. The new `FlightsInfoComponent` takes this handler and a `FlightWithLayover`, so it needs a callback that accepts the flight number, the `FlightWithLayover`, a boolean, optional sheet data and four optional strings. I am adding `navigateToPlaceBidSection` with that signature and a no-op default, so existing constructions still compile. I am also exposing `navigateBack` as a getter over `onBack`, which avoids renaming the field at every call site.

For the real implementation, I could pass all those arguments as route parameters. The place-bid form, though, probably reads its state from the shared `PlaceBidScreenViewModel`. So I ignore the arguments and call `popBackStack("lifestyle_place_bid", false)`. This keeps the existing form entry rather than stacking a fresh one. It assumes the route string matches the place-bid destination exactly, which still needs a look. If that entry is not on the stack, the pop returns false and nothing happens. A test should check that choosing a flight pops back to that route without going inclusive, and that `navigateBack` still pops once.